The logging wrapper around the media player misbehaves as a drop-in player. Audio session, wake mode and screen-on settings do not reach the real player. Releasing it leaves the wrapper's own underlying player unreleased. A failed synchronous prepare, or a bad file path or content URI, returns normally, so callers cannot react until something breaks later. Request headers and cookies are also written to the log in full. The wrapper should pass these settings and I/O failures through to callers, release everything it holds, and log only header names and a cookie count.

The wrapper extends MediaPlayer and implements PlayerApi. Most overrides forward to `delegate` inside a try/catch that logs through CommonLog.warn with a numbered tag and drops the exception. Only the methods it overrides reach the delegate. Anything it does not override, such as getAudioSessionId, setWakeMode and setScreenOnWhilePlaying, runs against the wrapper's own inherited MediaPlayer state. So a caller asking for the audio session id gets the wrong one, and wake mode or screen-on never affect the player that actually plays. I want these three forwarded directly to the delegate. I will leave them unguarded, so any exception the delegate throws reaches the caller.

The wrapper is itself a MediaPlayer, so it probably owns its own native player from construction. release() only releases the delegate, so that second instance is never freed. I will call super.release() in a finally block. That way it runs even when the delegate's release throws and the exception is logged and dropped.

For errors, prepare() declares IOException but swallows everything, and its Javadoc says so. I do not want to rethrow every exception. Other failures such as IllegalStateException are logged and dropped today, and callers probably depend on prepare returning normally in those cases. So I will rethrow only IOException, which callers already have to handle because of the signature. setDataSource(String) gets the same treatment. For setDataSource(Context, Uri), the `setDataSource1` path, I will rethrow whatever was caught. Java's precise rethrow limits that to what the try body can actually throw, so the declared signature still compiles. This does mean unchecked exceptions from the delegate, such as IllegalArgumentException or SecurityException, now propagate from this overload too. That is wanted, because a bad URI should fail at the call. The other overloads keep swallowing. The class comment on the setDataSource overloads has to change from "All of them" to "Most of them", and the prepare Javadoc has to say that IOException is rethrown while the rest is still dropped.

On logging, the headers-and-cookies overload (setDataSource2) and the headers-only overload (setDataSource3) print the map and the cookie list whole. Header values and cookies can carry session tokens or user data that should not end up in logs. I will log `map.keySet()` and the cookie list's size instead. Both can be null, so I need null guards: a null map logs as null and a null list logs a size of 0. The uri is still logged as before, and I am leaving that alone here. The comment on setDataSource2 must say that only header names and the cookie count are logged.

Nothing outside this class needs to change for it to compile. Callers of prepare and the two setDataSource overloads may now see exceptions they never saw before, though. Anyone relying on silent failure there still needs a look.

Tests should check the following. The three new forwards reach the delegate. prepare rethrows the same IOException from the delegate but returns normally on an IllegalStateException. release calls both the delegate and super even when the delegate throws. setDataSource(Context, Uri) propagates what the delegate throws. setDataSource(String) rethrows IOException but not other exceptions. The log output for the header overloads contains the header names but no header values or cookie contents, and the null map and null list cases do not throw.